In the child list, tapping an item toggles its checked or unchecked shadow background. The state does not survive scrolling. When rows scroll off screen and back, or a recycled row is reused for another child, items show another row's background or lose their own. Each child should keep the state it was given. Untouched children should look as the layout first shows them, however far the list is scrolled.

Right now `UserChildAdapter` keeps the check state only in the tag of the `ly` LinearLayout. The click listener reads that tag, swaps the background between `item_child_nocheck_shadow` and the checked shadow, and writes "1" or the other value back. Because the holder is recycled, the tag and background belong to the view, not to the position. A recycled view carries the last row's tag and drawable into whatever child it is bound to next. Nothing in `onBindViewHolder` resets them.

I'll keep the state per position in a map inside the adapter, from position to the same tag strings. The click handler records the new tag after toggling. On bind, I'll restore the tag from the map and choose the background from it: "1" means the nocheck shadow and "0" the check shadow. A position that has never been tapped has no entry, so it needs the layout's original background. I'll capture that once, from the first view inflated in `onCreateViewHolder`, as a `Drawable.ConstantState`. On bind I'll call `newDrawable()` so rows don't share one drawable instance. Keeping the string tags, and not switching to a boolean, means the existing toggle logic still works unchanged.

Keying by position assumes the list doesn't reorder or shrink. It's a read-only `List`, but a caller swapping data probably needs a look. If the layout has no background, the default is null, which is the right reset anyway. A test should toggle a few rows, scroll well past them and back, and check that each row keeps its state. It should also check that untouched recycled rows show the default background.